Tapping a history item opens track details through a static entry point on the track-details activity. Navigation into track details is meant to go through the shared launcher, so the history list should use it and behave like the app's other entry points.

Right now, when a history item is tapped, HistoryItemView builds a bundle with TrackDetailsArgs.make. It passes the history item and the current dominant colour, read from the list item's title text colour. It then calls TrackDetailsActivity.startActivity(getActivity(), bundle). The project has a TrackDetailsActivityLauncher in the same package, and it is probably the intended single place for starting track details, perhaps choosing the right activity or transition. Calling the activity directly skips whatever the launcher adds.

The fix is small. I swap the import and call TrackDetailsActivityLauncher.startActivity with the same activity and bundle. The argument building and the colour hand-off stay as they are. I still need to check that the launcher's signature accepts an activity and a Bundle, and whether other callers still use the old static method. A test should confirm that tapping a history item opens track details with the same bundle, including the dominant colour, as before.